A segment of an HLS or DASH download keeps the state it had when it was planned, even after bytes have been written to it or it has finished. The progress count misses that work, and a resumed download fetches the segment again. Each segment's current state should be kept.

Segments are planned once and stored in the download_files table. The repository caches them and can answer queries such as contains(downloadId), but it has nothing that writes a running segment's state back. The task that fetches a segment only calls cancelCall() in its finally block, so the bytes written and the finished flag live only in memory. I'll add an update method that follows the pattern of the existing methods and of the parts store's updatePart. Under DbLock.lock it refreshes the cache entry first and then posts an UpdateQuery on the writer. That way the progress count, which reads the cache, sees the change at once, and the row catches up asynchronously. The row is written as a whole through MediaUtils.toContentValues rather than as single columns, so every field stays consistent.

FileChunkTask will call the method from its finally block. That way a segment that fails or is cancelled also records its partial state, which a resume can continue from. The WHERE clause and its arguments need a careful check against the table's key. A test should confirm that exactly the intended row is updated, that the cache shows the new state before the write runs, and that a resumed download skips finished segments.